The subject edit dialog decides whether it is adding, modifying or deleting by comparing its mode against bare numbers: 1, 2 and 3, plus 4 when it opens the instructor and specialisation pickers. Nothing in these comparisons says what the numbers mean, so the reader has to rely on scattered comments. A mistyped number would compile without complaint. The specialisation edit dialog has the same problem. The mode checks should read by meaning, using the shared named mode values, so the dialogs stay consistent with each other. Behaviour must not change.

Today TantargyKDialog takes a `function` argument and branches on it throughout. In the constructor, `function != 3` skips installing the MyTextFilter document filters, because the form fields are hidden in delete mode. The switch then uses cases 1, 2 and 3 to set the title, the button text and which panels are visible. The handlers for adding and removing instructors and specialisations test `function == 2` together with `VeldazaDB.beosztvaTantargy(targykod)`, which blocks edits to a subject that is already scheduled. Validation tests `function == 1` before checking for a duplicate subject code, and the final save switch branches on 1 and 2 again. The picker buttons open OktatoDialog and SzakiranyDialog with a literal 4, meaning selection mode.

The problem is readability and consistency, not a bug. The numbers encode a protocol shared between dialogs: OktatoDialog and SzakiranyDialog must interpret 4 as "select and call back". Nothing ties the literal here to the meaning those dialogs expect. The specialisation dialog, SzakiranyKDialog, even keeps a comment listing what 1, 2 and 3 mean, which shows the meaning lives only in comments.

I'll refer to the mode values Global provides instead: MVADD, MVMODIFY and MVDELETE for 1, 2 and 3, and MVSELECT for 4. Global already holds shared settings such as mhTargykod and mhTargynev, so it is the natural home for these values. They have to be compile-time constants (static final ints), because they appear as switch case labels. I still need to confirm they are declared that way with exactly the current values 1 to 4. Otherwise both the switches and the callers would break.

I considered an enum instead. It is stronger typing, but it would change the constructor signatures of every dialog that takes `function`, and of every caller passing ints. Named int constants keep each call site and each signature as it is. I also considered per-dialog private constants, but that would duplicate the contract the pickers depend on, which is the very thing I want to avoid.

Edge cases are few, because this should be a pure rename. I'll replace every comparison: the `!=` guard in the constructor, the `==` checks in the four add/remove handlers and in validation, and both switches. A missed literal would still work but would leave the code inconsistent. The case bodies stay untouched. The comments saying "mode 4" near jButton8 and jButton4 become slightly stale. They still describe the right behaviour, so leaving them is acceptable.

The same substitution belongs in SzakiranyKDialog: its constructor guard, its switch, the two duplicate-code checks in validation, and the call that opens SzakiranyDialog in select mode. Callers that construct these dialogs with literals probably deserve the same treatment later, which needs a look. For testing, I'd check that each mode still produces its title and button text, which panels are visible, and whether the document filters are installed. The duplicate-code check should fire only when adding. The scheduled-subject guard should fire only when modifying. The picker buttons should open OktatoDialog and SzakiranyDialog in selection mode, with the callback to this dialog still working.